The picture-rotate screen sets the zoom view's fit-to-screen mode through an enum with an opaque single-letter name. That enum is being renamed to a readable one across the app. The rotate screen needs to use the new name so it still builds and the picture still opens fitted to the screen.

When the bitmap arrives, the rotate screen does several things in order. It stores the bitmap as mResultBitmap, puts it on pictureView, sets the display type to FIT_TO_SCREEN through ImageViewTouchBase.c, and turns scaling off. Then it hands the bitmap and pictureView.getBitmapRect() to rotateView.a. The nested enum name `c` says nothing about what it holds. ImageViewTouchBase's display-mode enum is being renamed to DisplayType. PicPaintBrushActivity is switching to that name, and the new filter and beauty screens already use it. Once `c` is gone, this reference stops compiling.

I could keep `c` as an alias next to the new name, but that leaves two names for one thing. A clean rename is simpler. The constant stays FIT_TO_SCREEN, so behaviour should not change. The rect passed to rotateView still depends on the fit being applied before getBitmapRect() is read, so I keep that order. I still need to search the project for any other reference to ImageViewTouchBase.c. A check should open the rotate screen, see the picture fitted with zoom disabled, and see the rotate overlay lined up with the picture.